An IconTextItem row given an itemHeight attribute loses that height once it is placed in a parent. The parent assigns its own layout params to the inflated row, for example a LinearLayout wrapping content, and the configured row height is replaced. Rows should keep the height set through itemHeight, whatever params the parent later gives them.

Today the constructor reads the dp value at styleable index 7, converts it with ScreenUtil.dp2px, and calls setLayoutParams with MATCH_PARENT width and that height. That is a one-time call. When the view is later added to a parent, for instance through LinearLayout.addView with new params, the parent's params overwrite ours and the height is gone. Setting params in the constructor is simply the wrong moment. I'll keep the converted pixel height in a field and override setLayoutParams so that it forces params.height to that value whenever it is positive. When itemHeight is absent or zero, the field stays 0 and the parent's params pass through unchanged.

The constructor's own setLayoutParams call also goes through the override. That is harmless, because the field is assigned first. The parent's width and its other params are kept, so LinearLayout-specific params survive. A test should build a row with itemHeight "60", add it to a LinearLayout with wrap-content params, and check that getLayoutParams().height equals dp2px(60).